The sprite renderer no longer matches the rest of the rendering code. Callers such as the HUD now hand it animation references and build rectangles through the shared rectangle helper in the com.d package. The renderer, however, still expects the older scene-node and shape types and the old helper accessor, so the fury meter, timer digits and node drawing cannot go through it. The renderer should accept the types callers actually use. Drawing, clipping and default texture coordinates should behave exactly as before.

Right now drawNode takes a SceneNode. It applies the node's transform, recurses into its children by casting them to Iterable<SceneNode>, and then draws the node's resource. drawBox and drawBoxTextured take a Shape and read getBounds, getTexCoords and getTextureId. The helper is reached as RectMath.INSTANCE, both for the default texture rectangle (0, 1, 1, -1) and for clipping. The HUD now casts its resource to AnimationRef before calling drawBoxTextured, and it builds every Rect with RectMath.instance. So the renderer's signatures and its helper access have to follow. Wrapping AnimationRef in a Shape adapter would only add a layer that nothing else needs, so I am changing the parameter types directly.

The node hierarchy moves to PoseState, and the children cast becomes Iterable<PoseState>. That cast is unchecked, so I still need to confirm that PoseState's children really hold PoseState objects. AnimationRef exposes getStartRange, getEndRange and getFrameCount. The names are unclear for what I need. I use them in that order as quad bounds, texture coordinates and GL texture id, and I have to check that their return types are Rect, Rect and int. The HUD passes null as the third constructor argument of AnimationRef. If that argument feeds the texture rectangle, the null path in drawTexturedQuad still supplies the flipping default.

Clipping depends on intersect returning a size of zero or less when two rectangles don't overlap. isDegenerate treats zero or less as degenerate, so drawClippedQuad returns without drawing in that case. Tests should cover three cases. Disjoint rectangles must draw nothing. Rectangles that only touch at an edge, giving zero width, must also draw nothing. A partial overlap must produce the exact intersection, as with the fury meter's growing height. They should also pin that a null texCoords yields origin (0, 1) and size (1, -1).